The settings dialog, like the help/about, skill-info and treasure-info dialogs, looks up its textures and sounds by bare numbers such as getRegion(343) or playSound(68). Nobody can tell from the code which image or sound is meant. If the asset pack is ever rebuilt and indices shift, these dialogs would silently show the wrong pictures or play the wrong sounds. I want every asset reference in the settings dialog to use the pack's named entries instead, so the code says what it draws and plays. What the dialog shows and plays should not change at all.

Right now MySettingDialog builds its whole UI from integer indices passed to MyAssetsTools.getRegion. The panel background is 472, the title 351 and the main body 352. Each toggle row reuses 343 and 344 for its green and brown backgrounds, and 342 and 341 for the on and off labels. The switch knob is 353, the play-mode images are 345 and 346, the mode knob is 354, the confirm button is 42 and the close button is 32. The tap handler plays sound 69 when the dialog closes and 68 on every toggle. None of these numbers explains itself. To know that 343 is the green track, I have to open the pack.

The numbers are positions in the generated asset pack, so they are fragile and unreadable. The project should already have a generated PAK_ASSETS class that names these entries: IMG_GONGGAO001, the IMG_HELPANDABOUT family, IMG_BUTTON21, IMG_BUTTON10, SOUND_U_BUTTOM and SOUND_U_CANCEL. The sibling dialogs use the same literals. MyHelpAndAboutDialog, MySkillInfoDialog and MyTreasureInfoDialog share 472, 42, 32, 68 and 69. So I am doing this sweep across all of them together rather than fixing one file. That keeps the whole dialog set consistent.

I could add a local table of private constants in each dialog, or a small wrapper that takes a name string. A local table would repeat the same mapping in every dialog and still go stale when the pack changes. A string lookup would move errors from compile time to run time. The generated constants are the single source of truth, and they get regenerated with the pack. So I only add the PAK_ASSETS import and swap each literal for its constant. MyAssetsTools.getRegion and GSound.playSound keep taking the same int, so neither needs to change.

The main risk is picking the wrong constant for a number. Several names differ only by a trailing digit, so I have to map each one carefully: 351 to IMG_HELPANDABOUT6, 352 to 7, 353 to 8, 354 to 9, 341 to 10, 342 to 11, 343 to 12, 344 to 13, 345 to 14 and 346 to 15. Across the four toggle rows, green always gets 12, brown 13, the on label 11 and the off label 10. The two play-mode images get 14 and 15, with right before left. I also need to check in PAK_ASSETS that each constant really holds the old value. In particular, SOUND_U_BUTTOM should be 68 and SOUND_U_CANCEL 69. If I chose a name only by guessing from its position, the dialog would still compile and simply show the wrong art. Coordinates, the initial knob offsets that depend on the on/off flags, and the tap logic all stay exactly as they are.

Beyond the dialogs touched together here, other screens probably still pass raw indices, for example MyUITools.roleBelong, which stays an array of numbers. Those need a look in a follow-up. I won't widen this change to them.

The most useful test asserts, for each constant used here, that its value equals the literal it replaces: IMG_GONGGAO001 is 472, IMG_BUTTON21 is 42, IMG_BUTTON10 is 32, IMG_HELPANDABOUT6 is 351, and so on through the sound ids. That pins the behaviour to exactly what it was, and it would fail loudly if a later pack rebuild moved an entry. A quick manual check helps too: open the settings dialog, flip each switch and close it, confirming the images and the click and cancel sounds are unchanged.